The three-part string join helper that callers reach through AppUtils (and CommonUtils2) has a vague name that doesn't say how many parts it joins. That makes call sites in Java and Kotlin harder to read now that the helpers are grouped together. The helper should get a clearer name. Every caller, including the React-instance continuation's "dropping work" log labels, should build exactly the same text as before.

In ReactInstanceContinuation, both branches handle a null ReactInstance the same way. They log through host.u and drop the work instead of failing. The log label is built by joining "callWithExistingReactInstance(" or "callAfterGetOrCreateReactInstance(" with this.tag and ")" through AppUtils.concat. The first case then returns a Boolean that says whether the work ran. The other case always returns null. The utilities are moving from top-level functions into an AppUtils object with @JvmStatic members. With that move, the three-argument join is getting a name that states its arity, probably so it can't be confused with other join helpers. I'm renaming it rather than adding an alias, so nothing keeps calling the old name.

This file only needs its two call sites switched to concatThree. The argument order and the message "Execute: reactInstance is null. Dropping work." stay the same. Other callers, such as the CommonUtils2 uses in the attribution listener, move too. The rest of the project still needs a check for remaining concat references. A test should pin down that a null instance still logs the same label text for a given tag and skips the work. It should also confirm the Boolean result is unchanged in the first case and null is still returned in the second. A null tag deserves a look as well, to make sure the renamed helper handles it as before.